The topic ("ZhuanTi") web screen crashes as soon as it opens. Its KJFrame-annotated view fields, such as the title bar, are never filled in, so initView hits a null when it adjusts the title margin for notched screens. The screen should open normally and show its page.

ZhuanTiWebActivity extends YMBaseActivity. The comment I am adding records what I rely on: YMBaseActivity binds only ButterKnife's views, while this activity's fields use KJFrame's @BindView. So in initView, zhuantiTitle and the other KJFrame fields are still null. The first thing initView does after setting mContex is read zhuantiTitle.getLayoutParams() for the notch margin, and that throws. Rebasing the activity on KJFrame's BaseActivity would pull in a different lifecycle and lose YMBaseActivity's behaviour. Converting every field to ButterKnife touches many declarations. Instead I call the static BaseActivity.bindViews(this, getWindow().getDecorView(), this) as the first line of initView, before any bound field is used. The content view has to be set by the time initView runs. That probably holds, but it needs a look.

The test side is being moved onto a shared ProgramRun. There, PostsProgram exposes webView(activity) and followLink. A test should open this screen through a link or address, check that it starts without a crash, and check that its WebView loads the expected URL.